The photo-taking code in NewTWZXQuestionActivity uses a hard-coded action string for the camera intent and a bare 0 to detect a cancelled result. The comment has to explain what the 0 means. Readers should be able to see the intent at a glance, and the code should not depend on magic literals. Camera and cancel behaviour should stay exactly as it is.

Right now the camera is launched with an intent built from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, resultCode is compared against 0, and a comment spells out that 0 means RESULT_CANCELED. On cancel, the empty MediaStore row behind photoUri is deleted when isFromXC is false and photoUri is set. Both literals already match the framework constants MediaStore.ACTION_IMAGE_CAPTURE and Activity's RESULT_CANCELED. MediaStore is already used in this method for EXTERNAL_CONTENT_URI, and RESULT_CANCELED is inherited through FinalActivity, so probably no new imports are needed. That is worth confirming at compile time.

I swap in the constants rather than adding local ones, because the platform already defines these names. Then I trim the comment so it no longer explains the 0. This is purely a readability cleanup, and the values are the same, so runtime behaviour does not change. A check should confirm two things. Backing out of the camera still deletes the inserted row when not coming from the gallery. A successful capture still goes past the cancel branch.